The theme file exposes duplicate spellings for the same things. Screens reach colours and fonts through two names each (Klc.Text and Klc.text, poppins and Poppins, fredoka and Fredoka), and Display takes its size under three parameter names. This makes the code inconsistent and easy to misuse. Keep one name for each, and have every caller use it.

Right now the theme object Klc has the properties text and redLive. Next to them sit extension getters Klc.Text and Klc.RedLive that just return those properties. The font families Poppins and Fredoka are mirrored by lowercase @JvmField vals poppins and fredoka. Display accepts size, plus the optional sizeSp and sz, and resolves them as sizeSp ?: sz ?: size. So a caller who passes two of them gets a precedence rule that is easy to miss. Callers mix the spellings freely: the route map uses Klc.Text and poppins, the registration and planner screens use poppins and fredoka, and PtQueueRowContent calls Display with sz = 15.

I'd rather delete the aliases than deprecate them. They are pure duplicates, so removing them makes the compiler list every caller. Keeping deprecated shims would leave the same mess in place. Every caller then moves to Klc.text, Poppins, Fredoka and size =. The files I know of switch over this way, but other users of Klc.RedLive, sizeSp or the lowercase names still need a project-wide search. If that search misses any, the project fails to compile, so a successful build is the main check. Behaviour should not change: a Display call that used sz now gets the same value through size.